The point-attributes collection's per-item enumeration still uses the owner's old members for hit information, highlight mode, highlight lookup, linked items and repaint control. These no longer match the owner and highlighter API being reworked alongside it, so the collection has to follow that API.

The behaviour should stay as it is. Each item's point attributes supply the label and info. Highlight state is applied only when a highlight mode is set. An item that carries a link must have its drawn output carry that link directly, rather than being gathered for later handling.

Today, when the toggle state is visible, the collection builds an IntRange from the owner's start and end index and passes it to AttributeUtils.adjustRange. For each item it advances currentIndex by step and creates a fresh hitInfo from createHitInfo. It casts the item to PointAttributesProvider and fills hitInfo from its point attributes. It takes the label from hitInfo.text and stores the item as info. When highlightMode is non-zero, it asks highlights.getHighlightState and calls applyHighlight. It adds items with a non-null Link attribute to linkedItems, then calls setRepaint(false).

The owner side and the highlighter are being renamed and regrouped. Related code probably now uses getHighlightState, getPane and getSeriesAttributesCollection. So I point the collection at the owner's attributes object through getAttributes and copy the point attributes with copyAttributesTo. It reads highlightModes, reaches the highlighter through eventHandler.getHighlighter().getState, and applies the result with setHighlight. The range helper is called as swap. I still need to confirm it leaves start and end as adjustRange did.

For links, I could keep collecting them in a list and resolve them after drawing. Setting the item as the graphics' current object instead ties the link to exactly what gets drawn for it, with no later matching step. I'll add a short comment saying so. I drop the setRepaint(false) call with the old member set. I should check that nothing relied on that per-item call. I also need to check whether the current object is cleared for items without a link. Otherwise a later unlinked item could be drawn while an earlier linked item is still current.

A test should pin down several things. The label equals the text copied from the point attributes, and info is the item itself. The highlight state is looked up and applied only when highlightModes is non-zero. A linked item becomes the graphics' current object. When visible, the start and end indexes come back from the range helper unchanged in meaning. An item that does not implement PointAttributesProvider still fails at the cast, as the existing comment states.